The shop sample's generated-code check only covers the data module. The stream module is never exercised, so nothing shows that starting Smile on the project brings up both modules. Nothing shows an event written through the generated writer comes back intact through the generated resolver, or that the writer shuts down afterwards. That coverage is wanted.

Today the check object compiled with the shop sample's generated code has assertions for the data side only: enums, ids, tags and composites. The stream module depending on it goes untested. That module's generated pieces are the events writer with its sequencer actor, the event case classes and the events resolver. They only work with Smile running and a store behind them, which is probably why they were left out. I want a check that runs with Smile started and one that runs after Smile stops. The test harness can start Smile against an in-memory Mongo server and call them by name.

The started check should confirm the sequencer actor exists. It should then append an ItemAdded that carries a nested Address with an optional city and a list. Next it reads the row back by its sequence number through the generated EventEntryReader, and asserts that resolving its etype and data gives an equal event. A parameterless event like Started should also resolve from an empty document. The stopped check only asserts the actor is gone, which pins down that Smile.stop clears it.